The shared string-building helper that this card adapter and many other classes call is named `a`, with methods like `q`, so nobody can tell what a call site produces without opening the helper. It needs descriptive names, with the output text unchanged.

In `ImageCardRecyclerAdapter`, the customer and recipient lines are built by passing a `StringBuilder` holding the party name and " (" to `androidx.browser.trusted.a.q`, along with the detail and ")". Judging by its use, `q` probably appends its last two arguments and returns the finished string, giving something like "Name (detail)". The names `a` and `q` are unclear and say nothing about that. I'm renaming the class to `StringBuildHelper` and `q` to `finishWith`, rather than inlining plain `append` calls at every site, because the helper is shared and inlining would touch far more code for no change in behaviour.

The rename is project-wide. `q` is also used in `TransactionAdapter`, `TopupRequests`, `RequestDispatcher`, `SdkHelper`, `ROfferRecharge` and several `toString` models. `k`, `r` and `p` get readable names too (`concat`, `finishWithAll`, `finishWithNumber`). Every caller has to move together or the build breaks, so I'll search for any leftovers. A test should pin the exact customer and recipient text, and one `toString` output, before and after the rename.